The configuration screen reports its results wrongly. Leaving with Back or the toolbar Home button hands the caller the same ResultAction 2 that Save sends, so the caller probably reacts as if an entry had been stored, although nothing was. Also, when the user ticks the push checkbox and then cancels the news screen it opens, push stays checked and enabled. Leaving without saving should look different to the caller from saving, and cancelling the news screen should turn push off.

Today onActivityResult does nothing when resultCode is 0. That is right for a cancelled scan, but the NewsActivity started by the push checkbox uses request code 0, and its cancellation lands in the same early exit. So system.enabled and the checkbox stay on even though the user backed out. In the non-scan branch, only -1 (RESULT_OK) sets enabled to true, and any other code turns it off. So it is enough to let request 0 into that branch even when resultCode is 0, by widening the condition to resultCode != 0 or requestCode == 0. A cancelled scan still changes nothing. One thing still needs a look: that a cancelled NewsActivity really delivers a data intent, since the branch calls data.hasExtra first.

On leaving, onBackPressed sets RESULT_OK with ResultAction 2, and the Home branch of onOptionsItemSelected puts the same extra on its intent. Only Save should say 2. I drop the setResult call from onBackPressed, so the caller gets whatever the default result is and no ResultAction extra. I keep RESULT_OK on Home but leave out the extra, so the caller can tell a save from a plain exit by the extra alone. I could have invented a separate ResultAction value for "left without saving". But the caller probably already treats a missing extra as "do nothing", so adding a value would mean more changes on the receiving side. The javadoc of onBackPressed, onOptionsItemSelected and onActivityResult, and the inline comment in the non-scan branch, all describe the old behaviour and need rewording. ShareDataActivity also sends ResultAction 2 after an import and gets adjusted alongside.

Tests run through the Robolectric host, which passes a finished screen's result back to the screen that started it. They should check three things. Back and Home from the configuration screen must not store anything or carry ResultAction. Save still sends 2. Cancelling the news screen from the push checkbox leaves push unchecked and enabled false.